The camera misbehaves when it is stopped or switched while it is still opening. The device that opens late can stay held, the background thread can be shut down before it receives the open result, and a switch made during opening can leave no camera running. Separately, when a still capture fails, the picture listener is never told, so the UI may wait for a result that never comes. Late-opening cameras should always be released, a switch should still end with the wanted camera open, and failed captures should report no picture.

Right now `stop()` calls `close()` and then quits the background thread at once. If `openCamera` is still in flight, the `StateCallback` is bound to that thread's handler, so `onOpened`, `onDisconnected` or `onError` may never run and the camera is never closed. Even when `onOpened` does run, it only checks `handler == null`. That catches a stop but not a switch, where a new open probably replaced the state while the old open was pending. So I want `stop()` to leave the thread alone while `opening` is true. Each callback then retires its own looper `h` once `handler` no longer points to it.

In `onOpened` I test `reader == null` instead, since `close()` probably clears the reader in both the stop case and the switch case. When this camera is unwanted, I close it and quit the stale looper if it is no longer current. Then I post `open()` to the main thread, guarded by `textureView.isAvailable`, so a switch made during opening still ends with the chosen camera open. I still need to check that `open()` does nothing unwanted after a real `stop()`, because the texture can still be available then. `onDisconnected` and `onError` quit the stale looper the same way.

For stills, `s.capture` currently passes a null callback, so the only failure path is an exception when the request is built or submitted. I add a `CaptureCallback` whose `onCaptureFailed` posts `listener.onPictureTaken(null)` to `mainHandler`. Tests should cover stop during open (the device gets closed and the thread ends), switch during open (the new camera ends up open), and a failed capture (the listener gets null).